Several screens depend on a helper class with an unclear name, sitting in a package that looks like it belongs to the Kotlin runtime. It turns stored epoch-second dates into date-times and maps a date to that month's gem. The home screen also has to fetch a preferences object by hand just to decide which dog animation to show. Anyone reading this code cannot tell what these calls do or where they belong. The date and gem-of-month helpers should live under a clearly named gems home, and callers should make the dog-view check straight from a context.

Today `HomeFragment` calls `i_2.c(context)` to get preferences and passes them to `uo1.a`. It does this in two places: `updateDogAnimation` and the setup path that hides `dogView`. The code comments say those two checks must agree on which dog view is active. The capsule click path calls `i_2.h(capsule.createdDate)` to get a date-time, which it formats for display, and calls it again for the intent extra. It calls `i_2.f` on that date to get the gem noun, whose plural or singular name resource is then used. One or both of these calls also appear in the list adapter, `ClaimRules`, `Capsule`, `HistoryActivity`, `RewardAdListener` and `OpenCapsuleActivity`.

I'll move the two date helpers into a `GemCalendar` object in a `gems` package, named `dateOf` and `gemOfMonth`, and point every caller at it. I could leave `i_2` in place and add aliases beside it, but then the odd name would survive and new code could keep using it. The dog-view check should take a context directly, so no caller has to know about the preferences lookup. That means `uo1.a` probably needs an overload or a new signature that looks up the preferences itself. I still need to check every call site of `uo1.a`, the adapter's onboarding row included, so that none of them is left passing preferences.

The return type of `dateOf` must stay what `i_2.h` returned. Callers use `toLocalDate`, `format` and `toDisplayDateString` on it, and it travels through the intent extra that `OpenCapsuleActivity` reads. Both dog checks now pass the same context, so they still agree. Tests should pin down that `dateOf` returns the same value as before for a given epoch second, near midnight too, so that `isClaimedToday` does not shift. They should also check that `gemOfMonth` still returns the same gem for each month.